In the calculation list, space-name fields misbehave once the list is scrolled or refreshed. Typing a name into one row can change or overwrite the stored name for other rows, because recycled rows react to edits on behalf of items they no longer show. Each space-name field should update only the item it currently displays, so entered names stay with the right row.

In onBindViewHolder, CustomAdapterCal sets item_space_name's text from data.space_name and then calls addTextChangedListener with a fresh anonymous TextWatcher. RecyclerView reuses ViewHolders, so each rebind stacks one more watcher on the same EditText. The old watchers still capture the data of items bound earlier. An edit then fires every watcher, which probably writes the text into several items' space_name. The setText call can also fire watchers that are still attached from earlier binds, so binding one row may overwrite another row's data.

My fix is to keep the current watcher in a space_name_watcher field on ViewHolder. At the start of the bind, before setText, I remove any watcher stored there, which is null on the first bind. Then I build the new watcher, store it in the field and attach it. Doing the removal before setText means setting the text during bind no longer triggers a stale watcher. A test should bind one holder to two items in turn, type into the field, and check that only the second item's space_name changes.